The onboarding screen composable cannot be recomposed on its own. When the state it reads changes, the runtime has no way to re-run just this screen with its original billing model, finish callback and change flags. It should behave like other restartable screens: it registers itself so it can be re-invoked with the same arguments.

Right now OnboardingScreen opens its group with composer.b0 and closes it with composer.q(false). That is a plain group with no restart scope, so nothing records how to call the function again. Whatever state the pager or the button reads, only a recomposition of some parent can refresh this screen. To make it restartable, I open the group with d0 using the same key, -1736024311. At the end I call composer.u(), which probably ends the restart group and returns the scope. When that scope is non-null, I assign its d field to a ContentRenderer built from billing, onFinish and changed, with index 0.

The existing pattern fits this. The file already uses small classes with an index discriminator, such as ActionRunnable with 7 and ButtonContent with 0. So I am reusing ContentRenderer from app.feedback with index 0, and I still need to confirm that index 0 there actually calls OnboardingScreen. The null check covers the case where the runtime does not need a restart, for example when the scope is skipped. A test should change state this screen reads and check that the screen re-renders with the same billing and onFinish.